The sheet selection screen no longer builds against the current adapter delegate API: its row click handler is attached by assigning to the delegate's click listener property. It should attach the same handler the supported way, so sheet picking keeps working exactly as before.

In `setUpListAdapter`, the `SheetAdapterDelegate` gets its `BaseClickComponent` through property assignment to `onItemClickListener`. Probably the delegate now only offers a setter method, so Kotlin property syntax doesn't resolve there. `FileSelectionActivity` has the same pattern and needs the same fix. I'll wrap the existing lambda in a `setOnItemClickListener(...)` call and leave the body untouched. It still looks up the wrapper by position in `viewModel.files`, ignores scope rows, returns a result only for a sheet row, and returns true even when nothing is selected. Adding a Kotlin property back on the delegate would also work, but that touches shared adapter code for a call-site problem, so calling the setter is the smaller change.

`SheetScopeAdapterDelegate` is still added without a listener. A test should check three things. Tapping a sheet row finishes with that sheet as the result. Tapping a scope row returns nothing. Both clicks are reported as handled.